The Kotlin call sites that create anonymous `DataHelper.OnResultListener` and `BannerViewHolder` objects still use class-constructor syntax, but those types are now interfaces, so the app no longer compiles. Every such call site needs to build again and behave exactly as before.

Right now every anonymous subscriber is written as `object : DataHelper.OnResultListener<T>() { ... }`. In `TopicTabFragment` the banner pages use `object : BannerViewHolder<Any?>() { ... }` in the same way. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, which is what breaks these call sites. The fix is to drop the parentheses so each object implements the interface directly. The override bodies stay as they are, so what `onSuccess`, `onFail` and `createView` do is unchanged. The alternative is to turn the types back into abstract classes, but that would undo the other side of the change, so I'm adapting the callers.

The same edit is needed at every call site across the project, not just this file. I'll search for remaining `OnResultListener<...>()` and `BannerViewHolder<...>()` uses. Some objects override only some methods. If the old abstract class supplied default bodies, the interface probably needs defaults too, otherwise these objects won't compile; that still needs a look. The main check is a clean build, and a quick run should confirm that the success and failure callbacks still fire as before.